In the web view screen, a logged-out reader who taps the favourite flag should be taken to the no-account screen so they can sign in. The current test only checks that the flag stays unset and does not verify that redirect, so a regression there would go unnoticed.

The test aLoggedOutReaderIsNotAskedAboutTheFavouriteAndCannotSetIt opens WebViewNoTitleActivity on news item 1 and clicks imageButton. It then idles the TestServer and checks that the icon is still ic_flag_white. After that it logs in through TestServer.login() and carries on with the logged-in path. Nothing in it checks where a logged-out reader goes after the tap. A silent no-op would pass just as well as the intended hand-off to the no-account screen.

I'll rename the test so its name says the reader is sent to the no-account screen. Right after the click, I'll use shadowOf(activity).nextStartedActivity to read the started intent and assert that its component class name is NoAccountActivity. The check goes straight after the click, before the idle wait, because the redirect comes from the click itself. The existing assertion that the flag stays white still holds, since the favourite must not be set either way. Whether the activity code already starts NoAccountActivity on this path still needs a look. If it doesn't, the test will fail, and that failure is the point.